Ad failover only really works between the Google networks. When AdMob is the serving network for a format but has no unit for a placement, the configured failover network, such as Chartboost Mediation (Helium), should load and show the ad instead of the slot going empty. This matters because it is lost revenue and a broken failover setting. Banners should reach MAX, Helium and ironSource as well as AdMob/Ad Manager. Interstitial failover to Helium needs a test covering load, show and consume.

Right now `loadBannerFrom` and `showBannerFrom` only build a unit list when `isGoogle(network)` holds. For any other network they fall back to an empty list and return false, and they always route through `AdLoaders.bannerLoader`. So if the failover map names MAX, Helium or ironSource for banners, nothing loads. The interstitial side already has a per-network resolver that ends in `isGoogle(network) ? AdLoaders.interstitialLoader : null`. I want banners to follow the same shape. A `bannerLoader(AdNetwork)` will map MAX to `AdsRegistry.bannerManager`, HELIUM to `HeliumAdStores.bannerStore` and IRON_SOURCE to the ironSource request tracker. It will keep the Google loader for AdMob and Ad Manager, and return null otherwise. I prefer that to adding more `isGoogle`-style branches inside each method. Both methods then just ask for the loader, and a null loader still ends in "no ids, return false".

In the test class I add an interstitial case. AdMob is configured to serve interstitials, but its only unit belongs to a different placement. Helium gets a unit for the clicked placement, and the failover map for INTERSTITIAL points at network id 2, which is probably Helium. Clicks are set so the ad triggers on the first tap.

The test should show four things. AdMob never loaded a unit. Helium's interstitial store holds a loaded ad object before the tap. After tapping, `lastInterstitialShownTime` has been stamped and the Helium ad object is consumed. Navigation still continues to `BuyCoinActivity`. Since Helium state lives in singletons, teardown must reset `AdsData`'s Helium data and clear the Helium interstitial store's `adStates`, or later tests could pick up a stale loaded ad.